ProfileInstallHelper's item move needs to keep an int position within a min..max range, the way Kotlin's coerceIn does. The shared utility class it draws on offers no such int helper. Without one, that code has nowhere to call for the clamp and cannot build.

Today CoroutineUtils holds small static helpers: objectId reads an id from a JsonElement payload, and there are also parseColor and invalidate. Nothing in it keeps an int inside bounds. ProfileInstallHelper.moveItem needs exactly that. The float version, coerceIn, is going into MathUtils. I could route through it, but that would mean float conversion for positions. So I want a plain int overload next to the other helpers this code calls.

I'll delegate to kotlin.ranges.RangesKt.coerceIn rather than write the comparisons by hand. That keeps the Kotlin behaviour exactly, including throwing IllegalArgumentException when min is greater than max, instead of quietly picking one bound. The header comment gets a note that clamp is Kotlin's coerceIn, and the file needs the RangesKt import.

A test should check three cases:
- a value below min gives min,
- a value above max gives max,
- a value inside the range comes back unchanged.

It should also check that an empty range (min > max) throws.